Shared helper code is split between two overlapping utility classes, a general one for things like toasts and image handling and a separate share helper, and callers such as the profile update callback depend on the general one directly. We want a single helper class that every screen and callback goes through, with a clearly named toast method, so there is one place to maintain. The profile update flow must behave exactly as it does now: the same image downscaling and rotation, and the same error toasts for a 422, a 404 and connectivity failures.

ProfileUpdateCallback reaches into AppUtils in three ways. On a successful response it decodes the image bounds, sets inSampleSize from AppUtils.calculateSampleSize, decodes a mutable bitmap and rotates it with the matrix from AppUtils.exifRotationMatrix. On error codes it calls AppUtils.showCustomToast: the nudity-check string for 422, and "Something went wrong" for 404, which also logs the User_Profile_Edit_Done event as Failed. In onFailure it shows the offline string only when the throwable is a NetworkErrorException or a NoConnectivityException.

The need is consolidation. HomeScreenActivity holds a WowfieShareHelper, while InAppNotificationsActivity, HomeFollowingTagsSeeAllBannerActivity and this callback use AppUtils. I am folding both into one AppShareHelper and renaming showCustomToast to showToast. An alias or deprecated forwarding class would keep two names alive, which is the problem I am removing, so I retarget the callers directly: the import, the two image helpers and the three toast calls here, with the same arguments. In this file the calls stay static on the class. Elsewhere they go through getInstance(), which Java accepts for static members too, so the signatures can stay as they are, but I should check that calculateSampleSize and exifRotationMatrix are still static on the new class.

I leave the call activity.appUtils.getClass() where it is. It probably just fails fast when that field is null. Whether the activity's appUtils field changes type is a question for EditProfileActivity, which I still need to look at. HomeScreenActivity keeps its field name wowfieShareHelper and only changes its type, so I don't rename fields in this pass. Other files may still import the old classes, and they have to move together or the build breaks, so I need to search the project for every AppUtils and WowfieShareHelper reference.

A test should pin down that behaviour does not change. A 422 response shows the nudity-check text. A 404 shows "Something went wrong" and logs the failed edit event. Other codes show no toast. In onFailure, only the two connectivity exception types produce the offline toast. The sample size and the EXIF rotation for a known image should match the values from before the move.